The callbacks that pop up a "company doesn't exist" or "nothing found" message each call CommonPopup.show with their own argument names. The goal is for these call sites to share one consistent, readable set of named arguments, so each popup's click behaviour is clear and uniform. How the popups act should not change.

Right now CertComExistCallback calls the member show on the base_popup with the message and cancelable = true. The sign-up handlers make the same kind of call, and CertComPopupHandler mixes in posListener, negListener and showIcon. I want every one of these calls to go through a single named-argument overload with onPositive, onNegative and dismissOnClick. The listener code uses those names, and a popup that closes on a click is really a cancelable one. I'll add extension overloads in com.hi.pineapple.ui.layout that forward to the member show instead of changing the member signature, because other callers probably still rely on it.

In this callback I swap cancelable for dismissOnClick and import the extension show. The overload passes cancelable || dismissOnClick through with one button, so the behaviour should stay the same. The risk is overload ambiguity among several extension shows that share defaults. A test should check that this call resolves to the dismissOnClick variant and yields a cancelable single-button popup.